The dashboard has a private helper called hideMiniPlayer that does not hide anything. It applies whatever visibility it is given to the mini player layout, and it is called with View.VISIBLE as well as View.GONE. Its own doc comment says "despite the name". Please give it a name that says what it does so readers stop misreading these call sites. Behaviour must not change.

The helper takes an int and passes it straight to mMiniPlayerLayout.setVisibility, with no checks. One caller uses it with View.VISIBLE to show the frame directly when the climate blocker icon is set, skipping the connection, source and AUX checks that setMiniPlayerVisibility makes. Another caller passes View.GONE. A third, inside the sources check, first sets the layout VISIBLE and then calls it with the caller's visibility. At two of these call sites the name says "hide" while the call may show the layout. That is a readability trap: someone may "fix" the VISIBLE call or misjudge what the blocker branch does.

I could split it into a show method and a hide method, but the sources branch forwards an arbitrary visibility value, so one method that takes a visibility fits best. I'll call it setMiniPlayerLayoutVisibility, which matches the field it touches and stays distinct from setMiniPlayerVisibility, which does the checks. The method is private, so only this class's three call sites need updating. The "despite the name" comment is now outdated and should probably be reworded. There is no functional change, so no new test is needed, beyond making sure the build passes and the existing dashboard behaviour is the same.